When the app changes drum kits mid-session, the pool's sounds are released and new ones loaded. Doing that during a recording must not discard or break the recording: audio captured before the kit change should stay in the saved file, and sounds from the new kit should keep being recorded until recording stops.

The recording test in OpenSLSoundPoolTest plays a mixed pair, then a looping sample b, and currently also checks that stop(0) and stop(-1) leave the loop playing. I want it to cover the kit-change case instead. After stopping streamB, I call pool.release(), load a fresh tone with pool.load(tone(6000), 1), play it, note tC, and only then call stopRecording. Whether release() currently tears down the recorder state or the mixer that feeds it still needs a look in the pool implementation. If it does, release has to free only the loaded samples and active streams while the recording buffer and its clock carry on, so that later loads mix into the same capture.

The test should pin down both halves. The earlier samples are still in the file: 7500 at 50 ms, 4000 while looping, and 0 after the stop. The new kit is recorded too: 6000 at tC + 50. I drop the stop(0)/stop(-1) check and fold the sleeps around it into one, so the loop's timing stays the same. The loop now simply plays 350 ms before it is stopped.